The shared flag in the game configuration that records whether the local player holds cards in the current round is called "connected". Its own comment says it means the player holds cards this round, and the code uses it that way: it gates drawing and moving the hand, the in-game menu, and whether leaving asks for confirmation. Readers take it to mean a network connection, which makes spectator and resume logic hard to follow. Please give it a name that says what it tracks, everywhere it is used, with no change in behaviour.

Right now `GameConfig.connected` is a static boolean whose comment reads "the local player holds cards this round". In the card table code it decides almost everything about the local hand. When it is false, the update path resets `state` to 0, calls `updateStatus()` and returns early. Painting skips the deal-in text and the player's slots. Keys 12 through 15, which raise, pick up and move cards, do nothing. Key 19 won't open the in-game menu. Key 20 shows a message and sends a named pair for the current request instead. The exit menu item asks for confirmation only when the flag is true; otherwise it sends the leave request directly. `restoreState` sets it true when a hand is restored, and `updateStatus` clears the first two soft keys when it is false.

The problem is the name, not the logic. Nothing here checks a socket. The game's main screen sets the flag false in `openService` when a round is already running and the player only watches, and sets it true in `startThirteen` and `startThreeCard` when a hand is dealt. The controller flips it around phase changes, and the config's player-removal path clears it. So it means "I hold cards this round", and anyone reading `if (!GameConfig.connected)` beside network code will misread the spectator and resume paths. I'll rename it to `playing`.

One option would be a new, well-named flag kept alongside the old one, or an accessor method. I won't do either. The existing field already carries exactly the right meaning. A second flag would have to stay in sync at every assignment site: restore, deal, watch, round end and player removal. A missed sync would leave the hand drawn but frozen, or the exit path skipping confirmation. A plain rename keeps one source of truth and changes no behaviour, since each read and write maps one to one.

The rename has to reach every reference in the project, not just this class. That means the declaration and its clearing in the config, the assignments in the main screen, and the reads and writes in the game controller: `startTurn`, the painting guard, the round-end and round-start toggles, the exit menu, the key timeout check and the reset that sets it true. The comment above key 19 should say "playing" too. The easy site to miss is the resume test. It reads the field reflectively by string through `Game.sget("GameConfig", "connected")`, so the compiler won't catch it, and it would fail at runtime or time out. I'll search for the string literal as well as the identifier. Any other reflective or string lookups of that name still need a check.

Edge cases stay as they were. In `restoreState` the flag is set true near the top and again inside the branch that marks restored slots and sets `dealDelay` to -1. Both assignments remain, so the resumed hand is interactive whichever branch runs. The spectator path still enters the table with the flag false, so the menu and card keys stay inert, and exiting as a spectator still sends the leave request without confirmation.

For testing, the resume test should keep pinning down that after the server resumes the round, the slot count matches the dealt hand and the renamed flag turns true within the timeout. The message shown should still be string 225. A spectator check would also help: with a round running, entering the table leaves the flag false and the card-moving keys don't change `cursorIndex`. Beyond that, the project should compile and the existing suite should pass unchanged, because the behaviour is meant to be identical.